The settings dialog and the recordings adapter break Java naming conventions, and the records callback is named differently in the Java and Kotlin versions of the adapter. Click handlers and callback methods start with capital letters. Some locals are misspelled ("recordes") or unclear ("p"). Some expressions are needlessly verbose, such as a boolean ternary and temporary variables that are returned straight away. The adapter still uses movie-era names for its holder and callback. The code should be tidied so it reads consistently and is easier to maintain, with no change to what users see or how anything behaves.

Right now the settings dialog has ButterKnife click handlers named SignOut, ChangePassword, ChangeSubtitleSize and ChangeEpgHours. It implements AdapterRecords.RecordsCallback through RecordClicked and RecordFocused. The Kotlin AdapterRecords already declares that interface as recordFocused and recordClicked, but the Java AdapterRecords declares the capitalized forms. That gives the same concept two spellings depending on which file you read. The Java adapter also names its view holder MoviesViewHolder and its callback field moviesCallback. That looks like a name copied from a movies adapter, and it misleads anyone reading the recordings code.

Inside the dialog, several small things hurt readability. The reboot checkbox is set with "helper.getReboot() == 1 ? true : false", which is just the comparison itself. getDBof stores its result in a local dp only to return it, and the date formatter stores calendar.getTime() in currenTimeZone only to pass it on. getRecordedFiles builds a list called recordes and a path called p. That misspelling then spreads into openRecordedDialog and the background thread that calls it. I'll rename these to recordings and recordingsPath. The path expression itself stays exactly as it is; I'm not touching the AwaitKt$1.subSequence calls or their seeds, whose purpose is unclear.

I'm choosing renames and inlining over anything larger. The code hints at bigger cleanups, such as unifying the Java and Kotlin adapters or renaming the recordes_layout_tv resource. Those involve layout files and other callers that I'd need to check first. They also carry more risk than this tidy-up deserves. The resource id stays as is. Only Java identifiers and method names change. getDBof keeps its name too, because renaming it would touch more call sites for little gain.

Renaming methods has consequences outside the dialog. SettingsDialog_ViewBinding calls target.SignOut(), target.ChangePassword(), target.ChangeSubtitleSize() and target.ChangeEpgHours() directly, so each call must switch to the lowercase name or the build breaks. The Java RecordsCallback interface must rename its methods to recordClicked and recordFocused. Its own focus listener must call recordsCallback.recordFocused, and the dialog's @Override methods must match. In the Kotlin adapter, I'll rename MoviesViewHolder to RecordViewHolder and moviesCallback to recordsCallback to match the Java one. I'll also rename the interface parameter b to focused, since it is named b there but focused in Java. Any other class that implements RecordsCallback or references the old holder name probably needs the same update. I still need to search the project for RecordClicked, RecordFocused and MoviesViewHolder before I'm done.

A few edge cases need attention. The inlined ternary must keep its exact meaning: the checkbox is checked only when getReboot() returns 1, and any other value leaves it unchecked. The getDBof arithmetic keeps the same cast, multiplication and + 0.5f rounding. getRecordedFiles still tolerates a null or empty listFiles() result, and it still reverses the list before returning. openRecordedDialog still only opens when the list is non-empty. The background thread still hands the list to the UI thread and checks isAdded() first. The Date import is still needed, because getRecordedFiles builds a Date from lastModified().

Since behavior should not change, the main check is that the project compiles after all the renames. After that, a test should tap sign-out, change-password, subtitle-size and EPG-hours and confirm each still opens its dialog or runs its action. It should also confirm the reboot checkbox reflects a stored value of 1 versus 0. A focus change in the recordings list should still reach recordFocused with the right item and position. The recordings list should still appear in reversed listFiles() order.